On the code entry screen, each ending that shows an image for three seconds only works right the first time. On the next round the image is gone almost at once. Every such ending should show its image for the full three seconds, every time.

In CodeEntryScreen, three branches of the per-frame update add frameDelta to this.elapsed. Once elapsed reaches 3000 they set GameView.screenIndex to 0 and leave. Nothing puts elapsed back to zero, so it stays at 3000 or above. The next time the player gets to one of these endings, the same screen object is probably reused. The check passes on the first frame, and the screen goes to the menu with no wait.

My fix is to set elapsed to 0 in each branch at the moment it switches to screen 0. I could instead reset it when the screen is entered. That would need a look at where the screen is activated, and it could also affect the other states of this screen. Resetting inside the three timed branches keeps the change where the timer is used. A test should run a locked-mode ending twice in a row. Each round it should check that screen 3 stays up for about three seconds before it goes back to the menu.